Several save-and-resume and turn problems need fixing together. After a forced play at the turn timeout, the user can still tap a card and add a second one to the trick. A resumed saved game keeps the old turn clock and enables cards too late. A save made when the app goes to the background survives once play resumes, so that state could be loaded again. Leaving during the deal writes a save the game cannot rebuild, so the next Play should start a fresh match instead.

When the turn runs out, autoPlay moves the first ready card to the table. Unlike a manual play, it leaves userCanPlay set and selectedCard in place, so a tap right after can still go through. I will have autoPlay clear both so the forced play ends the turn the way a manual one does. The test lets the clock expire so c8 is forced, taps s9, and expects the third card in the trick to be the left seat's.

In loadGame, markPlayableCards and the reset of turnStartTime and elapsedTime only run in the callback 1.5 s after reshowTable. By then the restored turnStartTime is far in the past, so the clock may already have expired and fired a play. I will move those three steps into the first callback, before reshowTable begins the turn. The test restarts the harness, loads the game, and checks two things: only c8 is ready, and after a short run the trick still holds just one card.

Saving only makes sense in the state loadGame rebuilds, which is handInProgress with fewer than three cards in the trick. BannerAd.pause checks this inline, but the exit popup's yes action saves whenever the extras layout shows, even during the deal. I will move the check onto the game as one predicate and use it in both places. BannerAd should also remember that it saved and delete that save on resume, so it cannot be loaded a second time. The tests cover both: game.bin appears on pause and is gone after resume, and leaving mid-deal leaves no save, so the next Play charges 500 and opens PickCardScreen rather than LoadGameScreen.